The splash screen reruns the app update check and the user agreement flow every time it returns to the foreground. These should run only once per visit to the screen. Separately, a splash image whose size details are malformed can crash the screen instead of moving on. In that case the user should simply continue to the next screen, as already happens when the size is missing.

According to its own comment, `observeMetaInfo` is registered again on every resume. It attaches a sticky observer to "EVENT_GET_META_SUCCESS" and removes that observer on first delivery. Removal only covers the observer that fired, though. Each new registration on resume is a fresh observer, and a sticky event replays to it immediately. So `viewModel.getUpdateVersion()` and the agreement and guide flow fire again after every resume. I'll guard the registration with an activity-level boolean so it happens only once per activity instance. That is simpler than trying to move the call site, and it keeps the remove-on-first-delivery logic, which still protects against a later post of the event. I'll also update the comment so it no longer claims removal alone prevents the rerun. A new activity instance, for example after recreation, will register again, which seems acceptable.

In the splash image preload, only `IndexOutOfBoundsException` falls back to `navigationToNext(it, routerPath)`. If the `wh` dimensions are bad, probably non-numeric or invalid for `preload`, an `IllegalArgumentException` (which would include `NumberFormatException`) escapes and the screen never navigates. I'll add the same fallback for that exception. Tests should check that resuming twice triggers the update check once, and that a malformed size string still leads to navigation.